The view binder for the exam parsing screen wraps every castView call in an explicit cast to the field's view type: ImageView, TextView, LinearLayout, EditText, RecyclerView or ResizableImageView. The casts repeat what the target field's declared type already says. They add noise and get flagged as redundant. Each new bound view also needs the type written twice. I want the binder to bind the same views, with the same required-view checks and click listeners, without these redundant casts, so the file is easier to read and maintain.

The bind method of ExamParsingActivity$$ViewBinder looks up each view with finder.findRequiredView, which throws when the id is missing from the layout. It passes the result to finder.castView with the id and a "field 'name'" description, then casts that result explicitly to the field's type before assigning it to the target. Three views are also clickable: iv_back, ll_up and ll_down. For those, the raw view is kept in a local, stored on the unbinder, and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The explicit casts are redundant if castView is declared generic, so its return type is inferred from the assignment target. I believe it is, but I still need to confirm that signature before I rely on it. If it is generic, writing (TextView) in front of a call whose inferred type is already TextView only duplicates the field declaration. It also means the cast and the field type can drift apart silently.

I will drop the cast prefix on every castView assignment and leave each call's arguments alone: the same id, the same description string, the same findRequiredView lookup. One option would be to keep the casts and just suppress the warning. That keeps the duplication I want gone. Another would be to restructure all the bindings around the local view variable used for the clickable ones. That changes more than the request needs. Stripping the prefix is the smallest edit and keeps each line easy to compare with its neighbours.

Runtime behaviour should not change. When a generic return is assigned to a typed field, the compiler still inserts a checked cast at the call site. A layout whose view does not match the field's type still fails with a ClassCastException, just as it does now. The custom ResizableImageView and RecyclerView fields follow the same path as the platform widgets, so they need no special handling. The unbinder still receives the raw View for ivBackView, llUpView and llDownView, and the listener bodies stay as they are. The doc comments about debouncing and required views remain accurate.

The casts were the only uses of some type names, so some imports for ImageView, TextView, LinearLayout, EditText, RecyclerView and ResizableImageView may become unused. I need to check the import block and remove any that no longer have a reference. If castView turns out not to be generic, none of this compiles. That is the first thing I verify. No other source file needs to change, since the activity's field declarations already carry the types.

For tests, compilation is the main guard, because each assignment now depends on type inference matching the field. Beyond that, a binding test that inflates the activity's layout and calls bind should check three things: every field, from ivBack to tvNotes, is non-null; each field is an instance of its declared type, including ivExamPic as a ResizableImageView; and clicking iv_back, ll_up and ll_down each reaches onViewClicked exactly once for a single tap. A negative case with a mismatched view type at one of the ids would confirm that the failure still surfaces as a ClassCastException.